Several fragments reach static members, such as Context.INPUT_METHOD_SERVICE and MapViewHolder's shared views, through an instance reference. This triggers "static member accessed via instance" warnings and hides what is really shared state. The code should refer to these static members through their classes.

In ChangePasswordFragment, onStop and onBackByHardWare get the keyboard service with mContext.INPUT_METHOD_SERVICE. That is a static constant read through a Context instance. onBackByHardWare also calls MapViewHolder.getInstance().llyMainMenu, so it fetches the singleton only to read a field that the code is treating as static. Both compile and behave the same, but they produce warnings and make the access look per-instance.

I'll write Context.INPUT_METHOD_SERVICE and MapViewHolder.llyMainMenu instead. That probably needs an import of android.content.Context, if the file doesn't have one yet. The same cleanup goes across LoginFragment, SearchFragment, InputDataFragment, SideNavigationView, FeedBackFragment and QueryAntennaByID, so the pattern stays consistent. Calls like MapViewHolder.getInstance().asynList stay as they are for now. I still need to check whether that field is static. Behaviour shouldn't change, so the thing to check is that the warnings go away and that the back button still shows the main menu and hides the keyboard.